In the simulated app run, switching the phone's Wi‑Fi to a camera's or WDB70's hotspot works, but when that device closes its hotspot the phone stays "connected" to the dead network forever. A real phone would fall back to the network it was on before. The simulation should do the same, so that flows relying on returning to the home network can be exercised faithfully.

Today the Wi‑Fi step in start() enables Wi‑Fi, builds a fresh WifiInfo with the requested SSID, installs it on the shadow WifiManager and cycles the top activity. Nothing remembers what the phone was connected to before, so once a device's hotspot goes away the SSID never changes back. I want to keep the prior connection info in a field when the target SSID starts with stubs.CameraDevice.HOTSPOT or stubs.Wdb70Device.HOTSPOT. If the phone hops from one hotspot to another, I keep the original network rather than overwriting it with the first hotspot; a switch to a non-hotspot network clears the field.

After each step, once the main looper has idled and follow() has run, I check whether a network is remembered and stubs.DeviceBridge.hotspotOpen() reports false; if so I restore the remembered info on the shadow WifiManager and clear the field. That needs hotspotOpen() on DeviceBridge, and probably the device stubs have to report closing their hotspot, which still needs a look. I restore without restarting the activity, unlike the forward switch. A test should cover joining a hotspot, the device closing it, and the SSID going back to the earlier network, including a hotspot-to-hotspot hop.